The authorization screen still writes its consent flag through the older preference path while the rest of the app is being moved to a unified one, so the choice may be stored where other code no longer reads it. The page it shows should also follow the active account rather than the global config.

Right now AuthorizationAct loads its WebView from LoginSession.getInstance().getConfig().getAuthorizationUrl(). On the two choice buttons, 2131297220 and 2131297221, it stores true or false under the "AUTHORIZATION" key with PrefsUtils.putBoolean and then calls finish(). Elsewhere in the app, TestSettings, PreviewActivity, AccountCreatePasswordActivity and NoticeManager are switching to the putBoolean2/putString2/getString2 variants. If this screen keeps the old writer while readers move to the new one, the consent state probably gets lost. So I switch both writes to putBoolean2 and keep the key name and values the same.

I am also pointing loadUrl at LoginSession.getInstance().getActiveAccount().name. I still need to check that the name field really holds a loadable address and that getActiveAccount() cannot be null when this screen opens. That null case would crash in onCreate. Whatever reads "AUTHORIZATION" also needs a look, to confirm it uses the matching getBoolean2. A test should check that each button stores the right boolean where that reader finds it, and that the WebView gets the active account's value.